The photo upload helper is very hard to read and maintain. Calls into the HTTP, multipart, Rx, logging, EXIF and file-provider libraries go through short, unclear names such as `a0.b_2`, `f0`, `z`, `q.a.a`, `.a(...)`, `.g(...)` and `.E(...)`. Local photo records also still go through the older session-style storage object. I want the helper to use the libraries' normal, readable APIs and the app's current database access layer, with no change in behaviour.

This matters because nobody can review or safely change upload, delete, or orientation logic while the code reads like this.

Here is what the helper does today, and the rewrite must keep all of it:
- **Upload:** it sends a crag photo with `postCragPhoto`, applies the shared observable schedulers, logs "Photo uploaded", and only then adds the local photo record with the possibly copied URI. It reports that record to the callbacks, or `null` on failure.
- **Delete:** `deletePhoto` looks up the server id first and reports `false` straight away when there is none. It removes the local row only after the server delete succeeds.
- **Orientation:** it builds the path under `filesDir`, treats an `IOException` as 0 degrees, and reads the "Orientation" tag with a default of 1.
- **Multipart part:** `createPhotoPart` returns `null` when the resolver has no content type, and takes the file extension from the MIME subtype.

The problem is not what this code does but how it reads. Every library call goes through terse names whose meaning I have to infer from their arguments. The storage calls go through `UserSession`, while the rest of the data access now lives in `AppDatabase`. `CragLikes` and `ServerSync` are being moved the same way, so this file should match them.

I am mapping each call one to one rather than adding wrappers or type aliases, because aliases would keep the unclear names alive.
- **Rx chains:** `.a`/`.c` become `compose` and `.g`/`.E` become `subscribe`.
- **Logging:** `a.f` becomes `Timber.i`, and the `a.e` and `a.d` calls become `Timber.e`, matching the error-level logging `ServerSync` now uses.
- **Request bodies:** `f0.f(z.d(type), bytes)` becomes `RequestBody.create(MediaType.parse(type), bytes)`, and `f0.d(a0.f, text)` becomes `RequestBody.create(MultipartBody.FORM, text)`.
- **Multipart part:** `a0.b_2.c` becomes `MultipartBody.Part.createFormData`.
- **Other libraries:** `FileProvider.e` becomes `getUriForFile`, and the EXIF class becomes `ExifInterface` with `getAttributeInt`.
- **Reading bytes:** `MapHelpers.readBytes(stream)` becomes the `toByteArray` extension.

I still need to confirm that `toByteArray` is really defined in `MapHelpers` and behaves the same way.

For storage, `UserSession.photos.add` maps to `AppDatabase.photos.insertPhoto`, `getServerId` to `findServerIdById`, and `delete` to `deleteRow`. Those names have to exist on the photos table in `AppDatabase`, so I'll check that before relying on them. `CragLikes` uses the same `findServerIdById` naming for crags, which suggests the convention is shared, but I won't assume it for photos without looking.

Some edge cases must stay exactly as they are:
- `MediaType.parse` can yield `null` for a malformed content type. The current code passes the parsed value straight through, so I won't add a new guard or failure path here.
- `createPhotoPart` catches only `FileNotFoundException`. I'll keep that catch set unchanged rather than widening it.
- The `exif!!` after the try block, the fallback value of 1, and the mapping of only three rotation values all stay.
- The success and error lambdas must keep their order. Above all, the local insert must stay inside the success branch so a failed upload never creates a row.

Tests should pin down the behaviour the renaming could silently break:
- An `image/jpeg` URI produces a part named "photo" with filename "photo.jpeg".
- A URI with no resolvable type gives `null`.
- `createTextBody` produces a body with the multipart form media type.
- `deletePhoto` with no stored server id reports `false` without issuing a request.
- A failed upload calls back with `null` and leaves the photo table unchanged, while a successful one inserts exactly one row against the local crag id.
- An unreadable or missing file gives an orientation of 0.